The VIN validation response types (NonConnectedVehicleResponse, TermsAndConditionsResponse, ValidVINResponse) are spread across more than one package, so callers import them from different places. They should come from one place, next to InvalidVINError in the vin package, so every consumer uses one consistent set of types.

This file already imports InvalidVINError from vin, but it takes NonConnectedVehicleResponse, TermsAndConditionsResponse and ValidVINResponse from com.drabevik.data.data.model.validatevintermsandconditions. Other consumers take some of these same names from app.validation. The result is more than one home for the same concepts. That probably means duplicate class definitions, and a value produced under one package will not match a type check written against the other. The fix is to point every consumer at the vin package, so the response hierarchy sits together with InvalidVINError. ValidateVinResponse stays where it is for now. It looks like the raw data model and not part of the result set.

The import changes in the other consumers go with this. I still need to check that the vin package declares all three types and that the old declarations are deleted or no longer used anywhere. Any `when` branches or `is` checks over these results need to resolve against the vin types. A test should map each validation outcome to the expected vin response type, including InvalidVINError.